The snapshot consistency-group executor compares and builds symbol enum values with bare integers: the default rollback priority and repository-full policy at creation time, and the creation-pending status check that decides whether pending snapshot-image creation can be cancelled. A reader cannot tell what "2" or "1" means without opening the symbol classes, and a renumbered enum would silently break these paths. The goal is for each of these spots to read as the named value it stands for, with no change in behaviour. The same cleanup is under way in the neighbouring script executors.

In `createPITConsistencyGroup` the defaults come from `new RollbackPriority(2)` and `new PITRepositoryFullPolicy(2)`. Further down, the cancel-pending path rejects the request when `getCreationPendingStatus().getValue() == 1`, and the trace message explains that the group has no pending snap images to create. The numbers carry meaning only through that message and through knowledge of the symbol layer. The sibling executors have the same pattern, such as `PITGroupExecutor` building the same two defaults with `2` and `PITExecutor` comparing rollback status to `0`, `1`, `2`, `4`. I want them all to use the constants the symbol classes define.

The mapping I intend is `RollbackPriority.ROLLBACK_PRIORITY_MEDIUM` for the priority, `PITRepositoryFullPolicy.PIT_REPFULLPOLICY_PURGEPIT` for the policy, and `PITCreationPendingStatus.PIT_PENDING_STATUS_NONE` for the pending-status check, which needs a new import for `PITCreationPendingStatus`. The policy and priority choices match what `PITGroupExecutor` uses for the same defaults. The pending-status reading fits the existing error text, since "none pending" is exactly when cancelling makes no sense. I am keeping the constructors and `getValue()` comparisons as they are rather than switching to enum objects or `equals`, because that would widen the change beyond a readability fix.

The main risk is a mapping whose constant differs from the literal it replaces. Before settling, I need to open each symbol class and confirm that the medium priority, purge-PIT policy and pending-none constants equal 2, 2 and 1. If any differs, this stops being a pure rename and becomes a behaviour change that needs its own justification. A test should pin down that a newly created consistency group still gets medium rollback priority and purge-PIT full policy. It should also check that cancelling on a group with no pending images still reports the error, and that a group with pending images proceeds.